The confirmation dialog and the track-info dialog in this audio activity, and in its sibling audio activities, are built through a support dialog class and builder whose names (`c`, `a_2`) and one-letter methods are unclear. Nobody can tell which call sets the message, which sets a button, or what the buttons say. These dialogs should plainly show the message, an OK button and a Cancel button, and still report cancellation as they do now, so the code can be read and maintained.

Right now `showConfirmDialog` chains `b(message)`, `a(listener)`, `b(listener)`, `a(onCancelListener)` and `b()` on `android.support.v7.app.c.a_2`. The DIALOG_TRACK_INFO case chains `a()`, `a(trackInfoView)`, an `a` taking a click listener, an `a` taking a cancel listener, and `b()`. From these calls alone I can't be sure which does what, or whether the buttons get any label. The overloaded single-letter names are exactly what makes this risky to edit. I'll rewrite both dialogs against the standard support `AlertDialog.Builder`. The methods are `setMessage`, `setPositiveButton` and `setNegativeButton` with `android.R.string.ok`/`cancel`, then `setOnCancelListener` and `create`, and the track-info case also uses `setCancelable(true)` and `setView`. That way the intent is visible and the labels come from framework strings rather than new resources. I'm not adding a helper wrapper, because each activity already has its own small `showConfirmDialog` or `showPermissionDialog`.

The contract in the comment has to hold: both buttons share one listener, and callers tell them apart by the `which` argument. So positive and negative must both get the same listener. For track info, OK and cancel must both still clear `showingTrackInfo`. The sibling activities use the identical pattern, so they need the same rewrite. Any remaining uses of the unclear class elsewhere still need a look. A test should check that the confirm dialog shows the message with OK and Cancel, and that each button passes its own `which` value to the shared listener. It should also check that back-press fires the cancel listener, and that the track-info dialog is cancelable and resets `showingTrackInfo` on both paths.